The shared recycler adapters in the TV UI only accept our own BaseRecyclerViewHolder as their holder type. Adapters that want a plain RecyclerView.ViewHolder (or one from a library) cannot build on them. PlayerCamerasFragment's adapter also overrides onBindViewHolder with a DataBindingHolder parameter that does not line up with the base adapter's holder type. The adapter base classes should work with any RecyclerView.ViewHolder.

Right now BaseRecyclerAdapter bounds its type parameter VH to BaseRecyclerViewHolder. DataBindingAdapter fixes that parameter to BaseRecyclerViewHolder, so onCreateViewHolder and onBindViewHolder use that type in their signatures. The binding itself never needs anything from BaseRecyclerViewHolder. onBindViewHolder already does an unchecked cast to DataBindingHolder<T> before calling bindHolder, and it relies on createHolder always returning one. So the narrow bound gives no extra safety. It only shuts out other holder types and makes subclass overrides awkward.

I'll loosen BaseRecyclerAdapter's bound to RecyclerView.ViewHolder and make DataBindingAdapter extend BaseRecyclerAdapter<RecyclerView.ViewHolder>. Its two overrides will then take and return RecyclerView.ViewHolder. I'm leaving createHolder and the cast in onBindViewHolder as they are. The comment about the cast still holds: any override of createHolder must keep returning a DataBindingHolder, or the cast fails at bind time. I considered making DataBindingAdapter generic over its own holder type, but that would spread a second type parameter to every subclass for no gain. Subclasses that override onBindViewHolder need their parameter type updated to match. PlayerCamerasFragment's adapter is one, and its override moves to RecyclerView.ViewHolder. Other subclasses of either base probably need the same check. A test should confirm that a DataBindingAdapter subclass still creates and binds items through createHolder and bindHolder as before.